Arrows between linked steps in the exercise editor are drawn in the wrong place. Their ends follow each step's width and height instead of where the step sits. Each arrow should run from the first step's position to the second's. Code that handles a drawn arrow, such as a clicked one, should also be able to reach the exercise link it represents.

SizeBase draws a line from (getWidth(), getHeight()) to (getExactWidth(), getExactHeight()), with the head at the middle. It also uses those same four values in hitTest. SizeAdapter fixes the two ends to an LYPair of ExerciseStep2. Today it feeds them getWidth()/getHeight() of the steps, which are sizes, not coordinates. So every fixed arrow starts and ends at points that have nothing to do with where the steps are, and clicks test against that wrong segment. The fix is to read getPosX()/getPosY() instead, keeping the split: the start comes from getFirst(), the end from getSecond(). I keep the method names, because SizeBase's drawing and hit-testing depend on them.

I also want the editor to get from a drawn shape back to the exercise link. A link made by Exercise.connect is a StepArrow, a subclass of LYPair, so I return the source cast to StepArrow. That cast throws if a SizeAdapter was built from a plain LYPair, so the construction sites still need a look. A test should place two steps at known positions with sizes that differ from them. It should then check that the start and end values equal those positions, and that hitTest hits a point on the segment between the two steps.